The restart lambda that redraws the feed, shipment card, address card, role text block and document slot composables is typed with unclear names: it implements `s8.e_2`, takes its callbacks as `s8.a_2` and `s8.c_2`, and returns `d8.c0_2.a` as its result. Nobody can tell from those names what contract the class fulfils, and code that expects standard Kotlin function types cannot easily pass callbacks in or take the lambda back out. The class should be written against the standard Kotlin function and Unit types, and its runtime behaviour should not change.

Right now `DispatchComposable` implements `s8.e_2` and keeps four object slots plus a flag and `changed`. Its `invoke(composerArg, changedArg)` branches on `variant`. Variant 0 calls `ShipmentCard` and breaks to the shared return. Variants 1 to 3 call `AddressCard`, `textBlock` and `FeedContent` and return directly. Any other value falls to `DocumentSlotCard`. Every path hands back `d8.c0_2.a`. The callback slots are cast to `s8.a_2` for no-argument actions and to `s8.c_2` for value callbacks, and the constructors for variants 1 and 3 declare their parameters with those same types.

Judging by the shapes, `s8.e_2` is a two-argument call, `s8.a_2` a zero-argument one, `s8.c_2` a one-argument one, and `d8.c0_2.a` the single unit value. Those names say nothing to a reader, though. They also set this class apart from anything typed against `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Whatever receives this object as a restart block probably expects `Function2`, and the composables it calls probably declare their lambda parameters as standard function types. Under that reading, every boundary crossed with the unclear types is a mismatch waiting to happen.

I plan to switch the declared types themselves. The class will implement `kotlin.jvm.functions.Function2`. The variant-3 constructor will take three `Function0` parameters and the variant-1 constructor a `Function1`. The casts in `invoke` will use `Function0` and `Function1` the same way, and the result will be `kotlin.Unit.INSTANCE`. One alternative is to leave the unclear types in place and add a small wrapper that adapts to the standard ones. That would leave two names for the same idea, plus an extra object on every recomposition. Another is to widen the casts to `Object` and keep the callbacks untyped, but that pushes the mismatch onto the callee. A direct rename is also what the sibling restart lambdas need: `ComposeCallLambda`, `ScreenContentLambda` and `ScreenContentLambda2` carry the same types and are moving the same way, so the whole family stays consistent.

The runtime behaviour has to stay exactly as it is. The variant dispatch, the slot-to-parameter mapping and the `updateChangedFlags(this.changed | 1)` computation do not change. So does the unboxing of `changedArg` as an `Integer`, which still throws if a caller passes something else. Variant 0 still breaks out and returns the same unit value as the others. The default branch still catches any variant outside 0 to 3 and reads `second` and `third` as strings. A constructor paired with the wrong variant still fails at invoke time with a ClassCastException. That fragility stays as it is; changing the types neither adds to it nor removes it.

Other things need to line up with this. The signatures of `ShipmentCard`, `AddressCard`, `FeedContent` and `DocumentSlotCard` have to take `Function0` or `Function1` at the matching positions. I still need to check that, because if any of them still declares an `s8` type, the cast here will compile but the call will not. Every site that constructs `DispatchComposable`, and passes the result to the recompose scope, has to supply standard function types as well. The other files referring to `s8.*` or `d8.c0_2` are also probably moving over together with this class.

A test should build each constructor, call `invoke` with a composer and a boxed int, and assert that the result is `kotlin.Unit.INSTANCE` and that the intended composable was reached. It should cover variant 0 in particular, since it takes the break path. It should also cover an out-of-range variant, to show that it still lands on `DocumentSlotCard`. Finally, it should assert that a `DispatchComposable` is accepted where a `Function2` is expected.